DeepLinkEffect, like the other flow-step classes, has an invoke operator taking a FlowCollector of PrileRoScreenState. It is still not usable where a suspend function type on that collector is expected, such as a flow builder block. It should be accepted directly in those places, so callers need no wrapping lambdas.

Today DeepLinkEffect is a plain class. Its suspend operator invoke reads deepLinkEvent.deepLink, casts viewModel.repository to PackUnitInteractor, and hands the link to the handler cast to DeepLinkHandler. Because the class implements no function type, an instance cannot be given where a suspend (FlowCollector<PrileRoScreenState>) -> Unit is expected. Callers have to wrap it in a lambda or a function reference. The sibling classes, such as ItemUpdateCollector, GalteVanLoader and LoadingStateCollector, have the same gap and are fixed alongside this one.

I'll make the class implement the suspend function type and mark invoke as override. The body and behaviour stay the same. I won't add a shared custom interface, because the function type itself is what the flow APIs accept. Since the class now declares that supertype, its existing invoke has to carry the override modifier. Call sites that wrap it probably can be simplified later, but that still needs a look. A test should pass an instance straight into a flow builder and check that the deep link reaches the handler.